On the "my assignments" settings screen, if I delete the last course assignment and return to the list, the old rows stay visible. They belong to assignments that no longer exist. The list should show empty when the server returns no assignments.

When the screen comes back to the foreground on a later pass (first is no longer the initial value), the code clears teacherCourseModels and calls getClassListUsecase. Nothing tells courseworkListAdapter that the data changed, so the ListView keeps drawing stale rows until something refreshes it. When the response is parsed, handler.sendEmptyMessage(0) is sent only if teacherCourseModels.size() > 0. An empty result therefore never triggers a refresh, and the deleted entries stay on screen.

I'll call notifyDataSetChanged right after the clear, so the list doesn't show data the adapter no longer backs while the request is in flight. I'll also send the handler message no matter how many rows come back. The handler probably just refreshes the adapter, but I should check that it doesn't assume a non-empty list. The test should load three rows, detach the teacher's courses on the server, pause and resume the activity, and expect a count of zero.